The blood lipids data screen works, but several names in it mislead anyone reading it. The popup field is called as if it were a circle, though it shows a list of blood sugar readings. The measurement timestamp is called "longData". The observed option code is just "integer". The time-range method's argument is called "title" even though it is a tab index. Please rename these so each name says what the value is. Nothing a user sees should change; the point is to make the next fix in this screen easier and less error-prone.

This activity plots blood lipid readings over a chosen period and offers a few small interactions. Reading through it, several local names describe the wrong thing. The EasyPopup field `mCirclePop` is built in `onEvent(BloodSugarTendayShowDataEvent)` from `dialog_blood_sugar_tenday_popup`. It fills `tv_result` with the event's data joined by blank lines and anchors it to the event's view. Nothing about it is a circle. In the chart-building loop, `longData` holds `getMeasureTime()` and is passed to `TimeUtils.millis2String` for both `xData` and `xDataTime`. The observer on `viewModel.uc.optionClick` receives an `Integer` named `integer` and compares it with 11 before opening the manual entry / device measurement dialog. `selectedTimeMenu(int title)` branches on 0, 1 and 2, which are positions in the tab bar built from `mTitles`, not titles.

These names hide intent. The worst is `title`. A reader could easily assume a string from `mTitles` is being matched, when it is the tab index that chooses week, month or year bounds for `beginTime` and `endTime`. `longData` says only what the type is, not that it is a measurement time. I will name them for their roles: `popup`, `measureTime`, `option` and `position`.

I considered going further, for example with named constants for option 11 and for the tab positions, or an enum for the ranges. The code does invite that. But it would change how callers pass values, and it would mix structural change into what should be a pure rename. Keeping to renames means the behaviour can be checked by reading alone. Comparisons, query bounds, date patterns and the popup's layout, animation and anchor offsets all stay exactly as they are. The comment about option 11 being the only handled value still holds. The comment explaining that month and year queries run up to today still sits beside the `position == 1` branch.

Scope checks: `mCirclePop` is private, so only this class refers to it. The `onEvent` method recreates it on every event, and the new name fits that short-lived use. `selectedTimeMenu` is private too, and its callers pass an int positionally, so renaming the parameter touches no call site. The `onChanged` parameter name has no effect on the `Observer` contract. The comparison `option == 11` still unboxes the same way it did before. I will keep the catch-and-continue around `Float.parseFloat` untouched, so an unparsable result still skips that reading and the loop moves on.

This is part of a wider naming pass. In the home fragment, `banners1` becomes `bannerUrls` and `initBinnerTop` becomes `initTopBanner`. `TimeUtils.addDate`, which actually adds hours, becomes `addHours`, and `isPastDateTime` becomes `isPastDay`. Redundant casts on `findViewById` and `getView` go away, and the adapter's `bloodLipidsData` becomes `isBloodLipidsAbnormal`. Any remaining callers of the old `TimeUtils` names elsewhere in the project still need a search, or the build breaks.

For tests, there is nothing new in behaviour to pin down on this screen. The project must compile and the existing suite must pass unchanged. The `TimeUtils` tests carry the renamed methods and still assert the same strings: adding one hour across midnight into March 1, and the null-minute passthrough. They also check that yesterday counts as a past day while today and tomorrow do not. A quick manual check that the week, month and year tabs still load the same data, and that the ten-day popup still appears at its anchor, covers this activity.